The merge test no longer builds against the current utility and codec APIs. It still reads a reference file through `FileUtil.readFile` and expects raw bytes it can write straight into an output stream. It also calls the codec's old `writeBlockList` method to dump the block list after each scan and delta step. Both helpers have been renamed or reshaped elsewhere.

The test should use the current names for these operations and keep its steps and outputs as they are. That lets it compile again and keep guarding the scan / delta / apply round trip.

The test builds several synthetic inputs. Inside the block-writing loop it appends a reference file's contents to `fos_k` when `noOfBlocks == 100`, and it does this once more after the loop. Both appends call `FileUtil.readFile(new File(...))` and pass the result straight to `FileOutputStream.write`. That only works if the call returns a byte array. The test then runs a series of merge scenarios (H, M, L, Mm, K, F, and a final checksum-index run). Each scenario calls `collectBlocks` and `scanFile`, writes a delta with `writeDeltaFile`, rebuilds with `applyDelta`, and in between dumps the block map with `codec.writeBlockList(mmp, file)` or `codec.writeBlockList(checksumIndex, file)`.

The cause is API drift. The byte-returning file read now has its own name, `readBytes`, taking a `File`. `readFile` still exists: a cache class calls `FileUtil.readFile(cacheDir + fileName)` with a string path. It probably now means the text-oriented read, so leaving the test on `readFile` would at best hand a non-byte value to `write`. The codec's block-list dump is now called `dumpBlocks`, with the same two arguments: the checksum map and a target `File`. The neighbouring files show the same kind of renaming going on across the codebase, such as `parseLong` becoming `parseLongStrict` and `RuntimeEnvironment` becoming `PlatformUtil`. This fits that broader sweep, not a behavioural change.

The simplest fix is to point each call site at the current name. I'll keep the arguments, their order and the position of every call in the sequence unchanged. I could instead convert the `readFile` result to bytes myself, or add a local helper wrapping the old signature. Either would hide the mismatch and leave the test depending on a meaning of `readFile` that no longer holds. Calling `readBytes` makes the byte intent explicit. For the codec I could add a deprecated `writeBlockList` alias on the codec side, but that keeps two names for one operation. Following the rename in the test is cleaner.

Ordering matters and must not drift. In several scenarios the dump happens before `writeDeltaFile` and again after it, and in the L scenario once before and once after `applyDelta`. In the K and F scenarios it happens only after the delta is written. Those dumps capture the state of `mmp` at specific points, so I'll replace them one-for-one in place. The same goes for the two `fos_k` writes: one sits inside the `noOfBlocks == 100` branch and one follows the loop's closing marker. Both must keep writing the full file contents. The streams closed afterwards (`deltaAsStream1.close()`, `streamReference.close()`) and the `outputFullFile != 0` conditionals stay as they are.

Beyond this file, other callers of the old codec method and of the byte-returning `readFile` form probably need the same update. I'll search the project for remaining `writeBlockList` uses. I'll also check every `readFile` call whose result goes into an output stream or other byte sink, since `UrlCache` still relies on `readFile` for its own purpose. I also need to confirm that `dumpBlocks` accepts the exact map type passed here in both forms, `mmp` and `checksumIndex`.

The test itself should keep pinning what it already checks. After each `writeDeltaFile` / `applyDelta` pair, the rebuilt file must match the intended target, and the K input must contain the reference file's bytes exactly as before. Once it compiles, the block dumps should still appear at the same points. A quick comparison of the produced files against expectations will tell me whether the renamed read returns the same content the old one did.